The home-screen widgets are only checked against a weight-loss goal and at their default size. Nothing confirms that they handle a goal to gain weight correctly. The percentage, the amount left and the trend wording should all count upward from the start weight instead of reading as if the user were losing. Nothing confirms either that a progress-line widget copes with being resized tall and narrow. In that shape the progress circle should be dropped and the progress line kept. These are real user situations, so both should be pinned down.

The existing widget tests run against a seeded goal and weigh-ins. Going by the nearby test's comment, a weigh-in two days before the goal's start weigh-in is 81 kg; the start weigh-in itself is taken as 80 kg. They cover loss progress and the start-weight rule, and they draw each provider at a fixed id through the `draw` helper. Gain goals and launcher resizes are never exercised. Those are the two paths most likely to break silently: a sign flip in the progress maths, or a layout that ignores the options broadcast.

For the gain case I load the active goal and the seeded entries on a background executor, the same way the neighbouring test does. I turn the goal into `GoalObjective.GAIN_WEIGHT` with a 90 kg target and save it through `GoalDataSource.saveGoal`. The second seeded entry is today's weigh-in. I take it out through `runFilteredAsync` on the instance registered under `PurchasesServiceHolder` and cast to `AssetDataRepository`. That name is unclear for what it does here, so I should confirm it really drops that entry before relying on it. Then I save a fresh 85 kg entry for `LocalDate.now()`. All three writes count down one latch of three, and I await it before drawing. That keeps the widgets from rendering a half-applied state.

The expected numbers follow from the data. From 80 to 90 kg is 10 kg, and 85 kg is halfway, so both `GoalV2WidgetProvider` and `ProgressLineBigWidgetProvider` must show "50%". `LastWeighInWidgetProvider` must show "85.0 kg" as the weight and "5.0 kg" as the amount left. Note the non-breaking space, which is how the formatter joins value and unit. `TrendsWidgetProvider` must show "+5.0 kg" with the description "Gained in 7 days". That pins both the sign and the wording for a gain. I give each provider its own widget id, 29 to 32, so the drawings don't interfere with each other or with other tests' ids.

For the resize case, I first draw the big progress-line widget at id 28 through `drawn` with a 250 size, and check that `layout_circle` is visible as the baseline. Then I play the launcher's part. I store options of 110 dp minimum width and 250 dp maximum height via `updateAppWidgetOptions`. I deliver `ACTION_APPWIDGET_OPTIONS_CHANGED` to the provider with the id and the options bundle. Because the provider's `onReceive` may call `goAsync`, the receiver needs a `PendingResult` set first, or it would fail.

The redraw probably happens off the main thread. So rather than asserting right away, I poll up to 400 times with a 50 ms sleep, idling the main looper each time and reading the view Robolectric holds for id 28. I stop as soon as the circle reports `GONE`. The final assertions are that the circle is gone and that `progress_line` is still visible. Only the circle should go in the narrow shape, not the whole progress display.

Edge cases to keep in mind: the 110 by 250 size must land on the narrow side of whatever width threshold the provider uses. If that threshold moves, this test is the one that should catch it. The gain test also depends on the seeded entries' order, since the start entry is at index 0 and today's is at index 1. If the fixtures change, the expected figures have to follow. No other file has to change for these widget tests.